The request-result handling code and the request sender pass a RequestMessage around under the one-letter name `m`. In methods that also deal with the Android `Message` object, callbacks and request keys, it is hard to tell at a glance what `m` is. The javadoc only says "the result message", which doesn't help at the call sites. I'd like that value to have a descriptive name in both the handler and the sender, with the javadoc matching. Behaviour, signatures seen by callers, and the dispatch logic should stay exactly as they are.

Right now RequestHandler routes each incoming Android Message. When `msg.obj` is a RequestMessage, `handleMessage` casts it to a local `m`, reads its NetStatus, and passes `m` to one of `onNetSuccess`, `onNetFailure`, `onDownloading`, `onDownloadComplete`, `onDownloadFailed` or `onCancelled`. Each of those takes a parameter `m`, looks up the pending entry by `m.getRequestId()`, and reads error codes, messages, results or byte counts from it. PendingRequests builds the same object as a final local `m`, captures it in an anonymous Runnable, fills it inside `post(path, body, m)`, and sends it through `handler.obtainMessage(0, m)`.

Nothing here is broken. The issue is that `m` tells the reader nothing, and the code juggles several similar things: an Android `Message` called `msg`, a RequestMessage, a RequestKey, a RequestCallback and a BaseResponse called `content`. The name is the same in both classes, so I'll rename it in both together and keep one vocabulary across the sender and the handler.

I'm going with `message`, which matches the existing javadoc wording "the result message". `msg` is already the parameter of `handleMessage`, so using it would shadow or clash. `requestMessage` would be clear but makes long lines, such as the `onError` calls, noticeably longer. One downside is that `message.getMessage()` reads a little awkwardly, but it is still unambiguous. Each `@param m` tag in the javadoc has to become `@param message`, or the docs will point at a name that no longer exists.

Before I rename, I need to check whether either class has a field called `message`. If one does, the new local or parameter would shadow it, and any unqualified use of that field inside these methods would silently pick up the wrong thing. In PendingRequests the variable is captured by the anonymous Runnable, so it has to stay `final`. The rename keeps that modifier. Method signatures change only in parameter names. These methods are private, so no caller outside the class is affected, and `post` is private too.

I'll leave everything else alone on purpose. The misspelled `NetDownloadling` enum constant, the missing space in the `onProgress` argument list, and the mixed tabs and spaces in indentation stay as they are. Fixing any of them would spread into other files or mix formatting noise into what should be a purely mechanical rename. I also won't touch the lookup and removal through `PendingRequests.findEntry` and `removeEntry`.

Since behaviour shouldn't move at all, the check is that everything compiles and any existing tests around request dispatch still pass unchanged. If nothing covers the handler yet, a useful test would post a RequestMessage in each NetStatus state and assert that the matching callback method fires. It should fire with the expected type, request id, error code and message text. For NetSuccess, it should also cover both a null result and a non-zero status code. That test would pin down that the rename didn't swap an argument or miss an occurrence.